When a user who has not invited any friends opens the contacts page and taps the select-all bar at the bottom, the page fails instead of handling the tap. Tapping select-all with nobody listed should just toggle the select-all state and its icon, and leave the page open. The empty list is a normal first-use state, so it must not break the screen.

In ContactsActivity, selectAll() flips isSelectAll, calls mAdapter.selectAll(isSelectAll), and then sets iv_img_select_all to the selected or unselected drawable. When the invited-contacts list is empty, mAdapter is probably never created, so the tap reaches a null adapter and fails. I am guarding the adapter call with a null check and keeping the flag toggle and icon update as they are. That way the bar still gives visual feedback even though there is nothing to select. The other option is to create an empty adapter every time, but it would mean going through every place that assumes mAdapter holds data, and that needs a separate look. Other methods that use mAdapter may have the same null problem, and I should check them as well.

For the test in OlderPerksTest, I seed the stub server with OldSeed and then clear the "invitedContacts" array, all under the server lock, so the page opens with nobody listed. Then I open ContactsActivity, wait until it settles, tap rl_contacts_bottom, and assert that the activity is not finishing. This is exactly the empty-list path that used to fail. The test needs new imports for ContactsActivity and OldSeed.